StateAssem in the gallery cropper still gets its activity-shared CropViewModel through the assemkit activity-scoped shortcut. Sibling assems and fragments are being moved to the arch library's own view-model API. StateAssem should follow so that scoping works the same way everywhere. The view model must stay shared with the other cropper assems at activity level.

Today StateAssem creates cropViewModelLazy with assemkit's assemActivityViewModel(CropViewModel::class). It then reads cropViewModel through that lazy. UploadAssem and ThumbnailAssem hold the same CropViewModel in the same way, and the three rely on getting one shared instance per activity. The codebase is moving off the assemkit helpers and onto com.bytedance.assem.arch.viewModel.assemViewModel, which takes an explicit scope. Several other files get the same treatment, and some re-alias renamed arch types such as ViewState and AssemVMLazy. So the shortcut should go here too, or this file becomes the odd one out.

The direct replacement is assemViewModel(CropViewModel::class, VMScope.Activity). I keep the lazy variable and the `by` delegation, so nothing downstream changes. The scope has to be Activity and not a narrower default, or StateAssem would stop seeing the state set by the thumbnail and upload assems. The imports change to match. A test should check that StateAssem and its siblings resolve the same CropViewModel instance within one activity.